When the server returns an empty GPS-Data array, the stored GPS area list keeps its old entries. If a complex has its GPS areas removed, devices still check against areas that no longer exist. The stored GPS list should be cleared when the server sends none, the same way WIFI, BT and NFC already are.

Right now, in WorkAddDialogActivity, the WIFI, BT and NFC lists are always written (for example `PreferenceUtils.setNfcDeviceList(nfcList)`). `PreferenceUtils.setGPSInfoList(gpsList)` sits inside `if (gpsArray.length() > 0)`, so an empty array never overwrites what was stored before. The comment there even describes this asymmetry. The fix is to move the save out of that block so it always runs. I assume `gpsList` is declared before the `if`. If it is, an empty response writes an empty list. I'm keeping the `if` instead of removing it, because the parsing and `GeoArea` building inside it only make sense when there is data. The comment needs to be rewritten to match.

The same pattern also appears in DeviceListCallback, DeviceListCallback3 and two places in HomeFragment, so each of those needs the same change. Otherwise the outcome depends on which screen triggered the refresh. A test should confirm that a refresh with a non-empty GPS-Data stores one entry. It should then set GPS-Data to an empty array, refresh again, and check that `getGPSInfoList()` comes back empty.